The address view model cannot be used as it stands. Its two network calls, saving an address and loading the address list, end in a lifecycle-binding step through a helper whose name is unclear and that does not resolve. Address pages also observe errors and loading state under the names `error`, `errors`, `errorResult`, `loading`, `loadingState` and `status`, and none of these exist on the view model. The view model needs to build again. Both requests should stop when their lifecycle owner is destroyed, and whichever name a page observes should get the same error and loading updates.

Right now `saveAddress` sends its map through `manageAddress` and `loadAddresses` sends an empty map through `queryAddress`. Each call maps with its parser (`AddressResponseParser` or `AddressListResponseParser`), subscribes on `Schedulers.io()` and observes on the main thread. Both then call `.as(b.u.r.e(owner))` before subscribing with a `ViewModelObserver`. That `b.u.r.e` helper is the part I can't keep. Its name is unclear, and the Home and Pay view models rely on it too. The sibling view models (Home, Pay, Order) are moving to `BackgroundColorRepository.autoDisposeOnDestroy(owner)` for the same job, so I'll use that helper here too and keep the behaviour: dispose on destroy.

`as(...)` returns whatever type the converter chooses, so the compiler may not know it is an AutoDispose proxy when `subscribe` is called. I'll wrap the whole chain in a cast to `ObservableSubscribeProxy`, matching the other view models. The cast is raw, so it produces an unchecked warning and drops the generic type. The anonymous `ViewModelObserver<BaseResponse<...>>` still fits `subscribe`, and `onNext` keeps its typed signature. I prefer matching the siblings over adding a local typed wrapper, because one pattern across all view models is easier to maintain.

For the names the pages observe, I could create new `MutableLiveData` instances. Pages observing them would never fire, though, because the shared `ViewModelObserver` probably posts to `errorData` and `loadingData` in `BaseViewModel`; I still need to confirm that. So each name becomes a field that points at the same object: `error`, `errors` and `errorResult` point at `errorData`, and `loading`, `loadingState` and `status` point at `loadingData`. These field initializers run after the superclass constructor. That works only if `BaseViewModel` creates `errorData` and `loadingData` eagerly. I'll check that; if they are created lazily, the aliases would be null. One side effect: a page that observes two aliases receives every event twice, because both are the same LiveData. I'll keep that in mind when wiring the pages.

Other files need the same treatment. Home, Pay and Order each get their own set of alias fields, switch the `owner` parameter to `LifecycleOwner`, and turn the unclear chain calls into `map`, `subscribeOn`, `observeOn`, `as` and `subscribe`. Some of them also change where `JsonUtils` is imported from. Here I only need the new `BackgroundColorRepository` and `ObservableSubscribeProxy` imports. The schedulers are already imported.

Tests should check three things. Each alias must be the same instance as `errorData` or `loadingData`, not an equal copy. Destroying the lifecycle owner must dispose a pending `manageAddress` or `queryAddress` request, so `onNext` never runs afterwards. A successful `queryAddress` response must still reach `addresses`, and the save call must still deliver its result on the main thread.